The LanviTec promo screen no longer fits the rest of the module. It still reaches the controller through CrossPromoImpl, but the LanviTec entry point is now a different facade. It also reads the current campaign through a campaignInfo property, and the holder now exposes that value under a different name. Beyond fixing that, callers that want to show a campaign have no single place to launch the screen, so each one has to build the intent and know the "campaign_id" extra itself. The screen should compile against the current types and be easy to open for a given campaign.

Today onCreate reads "campaign_id" from the intent. It then gets the controller by casting CrossPromoImpl.getInstance() to CrossPromoImpl and takes controller.currentCampaign. The screen checks that a campaign exists, that currentCampaign.campaignInfo.id matches the id, and that the info is a PlayableCampaignInfo. If any check fails it logs a severe message and finishes. The facade that owns the controller is now LanviTecFacade, and its controller field is no longer private, so the activity can reach it. The same kind of renaming shows in ServiceHolder, where service became campaign. That makes me think the current-campaign holder also names its field campaign now, and I need to confirm this against the controller's type. So I switch the lookup to LanviTecFacade.FACTORY.getInstance() cast to LanviTecFacade, and read currentCampaign.campaign in both the id check and the PlayableCampaignInfo check. I leave the order of the three checks and their log messages as they are.

For launching, I could let each caller keep building the Intent, but then the "campaign_id" key would be spread across the module. I'd rather add a companion show(activity, campaign: CampaignInfo) next to the place that reads the extra. It starts LanviTecActivity with the campaign's id, and the screen then finds the campaign again through the controller. That makes it harder for the sender and the receiver to drift apart. The helper only passes the id, so if the controller's current campaign changes before onCreate runs, the screen still closes through the existing mismatch check. Callers that start the activity directly should probably move to show(), and I still need to check where those callers are.

A test should start the activity through show() with a playable campaign set as current and check that it stays open. It should also check that the activity finishes when the id doesn't match or when the campaign is not playable.